Ad request failures are reported with bare numbers scattered across screens: -3 when no ad position item is available and -2 when the activity has ended or an ad fails. Each call site repeats the magic number, so it is hard to tell what a code means or to keep screens consistent. Callers should use shared, named failure codes, and the values that analytics receives should stay the same.

Right now `UserCenterFragment` calls `AdDataRequestEvent.newMineEvent(...).trackFailed` with a literal -3 when `adPosItem` is null, and with -2 when the activity is null, finishing or destroyed. The same two literals appear in the reward video managers, `KillProcessManager`, `TaskFragment`, `ReadRewardAdManager`, `MenuViewManager`, the splash activity and the reward video load callback. Nothing ties these numbers to a meaning except the message strings next to them. I want the codes to come from one place: the shared `BKEventConstants.Code` group in the sensordatalog package, which the event utilities already live beside. That is better than a private constant in each class, because the same meaning has to be reported from many modules.

The -3 cases map to a code for a missing ad position item. The -2 cases, which cover both "activity end" and the splash fail path, map to a general error code. I need to check that these constants actually hold -3 and -2. Otherwise the dashboards would see a silent change in the reported codes. A small test should assert those two values. The comment above the activity check still says "tracked with -2", so it needs a look to make sure it stays accurate. Each touched file also needs the import.